Several local variables in the complete-profile screen have names that mislead the reader. In the profession chip loop, the current category is called `add`. In `showImage`, a `File` is called `uri`. In the state/city response handler, the parsed "data" array is called `offersArray`, though it holds states or cities, not offers. Anyone maintaining this code has to stop and work out what each value really is. The names should describe what each variable holds, matching the clean-up being done across the other activities. Nothing about how the screen behaves should change.

Three locals in US_Complete_Profile_Activity have names that point somewhere other than their contents. In the loop that builds profession chips, each `CategoryBean` is taken from `list` and stored as `add`. That value supplies the chip text through `getCategoryName()`, and the click listener captures it to remove that entry from `list`, so "add" is the wrong word for something that gets removed. In `showImage`, `FileUtils.getFile` returns a `File` that is named `uri`, which is easy to confuse with the `imageUri` parameter beside it. In the state/city callback, the "data" JSONArray is named `offersArray`, but it is decoded into `stateCityList` or `cityList` depending on `type`.

I'll rename them to `category`, `file` and `dataArray`. Each name says what the value is and leaves the logic alone. For the array I'm using a neutral name instead of something like `stateCityArray`, because the same variable feeds either list depending on `type`. This is only local renaming, so every use inside the same scope has to move with it: the chip's `setText` call, the lambda's `list.remove(category)`, the `FileInputStream(file)` construction, the `length()` check, and both `fromJson` calls.

The lambda still captures a single local per iteration, so each chip still removes its own category. Nothing else in the file refers to these names, because they are locals. The related activities get the same treatment in parallel, for example `type1` and `trendType` becoming `listType`, so the naming is consistent across screens. No new test is needed. The existing behaviour should simply hold: tapping a chip removes that category and its view, picking an image still decodes and shows the bitmap, and state and city lists still fill from the response.